Several adapters in the app, including the home service list adapter, rely on a helper class named x_2 for their null checks and string comparisons. That class lives in an internal package of the Play billing library, and its purpose is unclear from its name. Any update to that library could rename or remove it and break the build. The adapters should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same parameter checks, the same view lookups, and the same favourite-icon and amount-visibility decisions.

Right now the service adapter's constructor, its setters, the ViewHolder constructor and setters, onBindViewHolder and the favourite click handler all go through x_2. They use x_2.m on incoming parameters, x_2.l on each findViewById result, x_2.a for equality, and x_2.j before touching mydb. The import is com.google.android.gms.internal.play_billing.x_2. That is an internal class of a third-party library, unrelated to list rendering and with no stable contract. Every call site depends on it only by accident, and I want these adapters off it.

Each usage already follows the shape of the Kotlin runtime helpers. The two-argument calls that take a parameter name like "context" or "<set-?>" match Intrinsics.checkNotNullParameter. The calls that take an expression string like "itemView.findViewById(R.id.minamount)" match checkNotNullExpressionValue. The two-value comparisons match areEqual, and the single-argument checks on the database match checkNotNull. The match dashboard adapter, which changes alongside this one, has x_2.T with a property name, followed by throw null. That maps onto throwUninitializedPropertyAccessException. I could write plain Objects.equals and Objects.requireNonNull instead. But the code already keeps these exact messages and checks everywhere, and Intrinsics takes the same arguments one-for-one. It also keeps every adapter consistent. I keep the message strings exactly as they are.

Equality is the part most likely to change behaviour. areEqual is null-safe, so two null amounts count as equal and a null user_id is not equal to "". I need to confirm that x_2.a also treated nulls this way. If it did, the min/max branch and the logged-in check behave the same afterwards. If it did not, the amount and favourite branches would flip for rows with missing data. The checks on mydb matter too. onBindViewHolder opens the database whenever mydb is null or closed. The logged-out click handler reads the static mydb and checks it before rawQuery, the insert and the delete. That path only runs for rows that have been bound, so the check should never fire in practice. I keep it as a guard anyway.

I leave the f_2.k call that builds the "check fav " message alone. It comes from another library's package for a separate reason, and swapping it is a different question. The same replacement goes into the video gallery adapter, the live/upcoming adapter and the match dashboard adapter, and probably other files still hold x_2 references. A project-wide search for the import should catch them all. I also need to check that the Kotlin standard library is on the app's compile classpath and not only arriving transitively. Otherwise the new import could break the build in the same way.

The exception type and message on a failed null check may differ slightly between x_2 and Intrinsics. Nothing in the adapters catches these, so a null passed in still fails fast at the same call. The failure just surfaces through a Kotlin runtime class.

A test should pin down the following. Constructing the adapter with a null context or a null list throws. A row whose min and max amounts are equal hides the minimum and the separator and shows the maximum. A logged-in row with check "1" gets homam_after_fav and any other value gets homam_icon_fav. For a logged-out user, tapping favourite on a service with no Favorite row inserts one and shows the filled icon, and a second tap deletes it and shows the outline icon. Finally, the build should contain no remaining reference to the x_2 import.